The home screen's banner slider leaks timers. Each time slider data arrives, a fresh timer starts moving the pages, and any timer started by earlier data keeps running alongside it. When the main screen is closed, its timer is never stopped either. Timer threads keep building up and keep poking a banner that may be gone. Only one slide timer should be running at any time, and closing the screen should stop it. A test should show both behaviours.

Right now SliderLoader's onResponse sets the new adapter on the slider's pager, gets a TimerTask from sliderView.getTimerTask(), and schedules it on a brand-new Timer with a delay of one second per image, repeating every 3000 ms. Nothing keeps a reference to that Timer. So a second response cannot cancel the first one, and MainActivity has no way to stop it when the activity is destroyed. Each java.util.Timer owns a non-daemon thread named "Timer-N", so the threads pile up.

I'll give BannerSlider a public timer field holding the current timer. SliderLoader cancels any existing timer before creating and scheduling a new one. MainActivity overrides onDestroy to cancel it when it is set, null-checked because data may never have arrived. Cancelling and replacing the timer is simpler than trying to reuse one. A cancelled Timer cannot be rescheduled, and getTimerTask hands out a fresh task each time anyway. It's the loader that starts the timer, so the loader is where the old one gets replaced.

In the test, setUp has to keep hold of the ActivityController so the test can call destroy(). The test waits until the banner has an adapter, so the first load's timer exists. It records the count of threads whose names start with "Timer-", then feeds a one-item JSONArray to a new SliderLoader. After that it checks the adapter count is 1 and waits for the thread count to settle back to the recorded value, since the old timer's thread ends and a new one replaces it. Last, it destroys the controller and waits for the count to drop by one. Because threads end asynchronously, the checks use Host.waitFor rather than immediate asserts.